The health card front scan screen no longer compiles against the shared compose components. Their parameter names have changed: the notification action, the scanner callbacks, toolbar navigation and cards. The screen should build and behave as before with the renamed API, and its content composable should be reachable from tests.

Right now Content in this screen builds the permission notification through notificationBuilder.action with title and clickAction. ScanView passes onCanIdentified and onBack into HealthInsuranceCardFrontScanner. The shared components now use text/onClick for the action and onResult/onException for the scanner, so these call sites break. The behaviour I want is unchanged: the CTA still opens app permission settings, the identified CAN still goes to onCanIdentified, and the scanner's failure path still runs onBack. Mapping onException to onBack is what the current wiring implies, but I should check whether onException hands over an argument that onBack's signature would reject.

Sibling screens need the same renames. That covers the dialog's action/cancel arguments, ToolbarNavigation.Back(onBack) for SAEToolbar, entity/onClick on HealthInsuranceCard, and builder on MessageBox. I'll also make Content internal rather than private so a test can compose it with a fake HealthCardFrontScanScreenDependencies. That test should check that the permission CTA triggers openAppPermissionSettings.